The message info screen can crash if the user pulls to refresh or taps retry before the message has loaded. It also misses live updates for the message it shows, because the update check looks for the wrong id. Pull-to-refresh and retry should do nothing harmful when no message is loaded. Updates to the message's conversation should refresh the screen.

In CTMessageInfoActivity, refreshMessage and onRetryClick both call message.getMessageId() and message.getConversationId() right away. The message field is probably null until the first load succeeds, so a swipe or retry during a failed or pending load throws. I'll return early when message is null. For the swipe case I also need to call binding.swipeRefresh.setRefreshing(false), or the spinner keeps spinning. The retry path has no spinner to stop, so a plain return is enough. I'm not adding a fallback reload from the intent extras. That path probably lives elsewhere and needs a separate look.

The event handler treats an ArrayList payload as a list of updated chats, per its comment, yet it checks conversations.contains(message.getMessageId()). That compares a message id against conversation ids, so it almost never matches. It should check getConversationId(). The handler also dereferences message, and whether it can run before load still needs checking. Tests should cover swipe with a null message (no crash, refreshing cleared) and an update event carrying the conversation id (triggers requestMessageInfo).